The product-details binding classes use field names such as arrowIcon and selectedOptionsRecycler that don't match the names the rest of the code expects, such as ivArrow and rvSelectedOption. The bindings should expose the expected names so callers compile and stay readable. The comments should use the same names as the code.

The shared base binding takes a long constructor. Many of its parameters share a type: four RecyclerViews and four ElmerioTextViews. ProductDetailsBinding6 passes bindings[...] entries to that constructor in positional order. I am renaming the base's arrowIcon and selectedOptionsRecycler to ivArrow and rvSelectedOption. In ProductDetailsBinding4 I am also renaming slogsRecycler, tagsRecycler and weightAndSizeTable to rvInstallments, rvTags and weightAndSizeView. In ProductDetailsBinding6 the constructor call itself doesn't change, because names don't affect positional arguments. Only the explanatory comment there still says selectedOptionsRecycler next to bindings[8], so I update it to rvSelectedOption.

A rename like this can't silently swap views, since every argument keeps its position and type. The real risk is stale references elsewhere. Callers that read the old field names need a look, and so do comments like this one that point readers to a specific index. A test should check that bindings[20] still ends up in commentsRecycler and bindings[8] in rvSelectedOption.